In `hasRegisteredToTheLoyaltyProgram`, the local variable holding the stored loyalty information is named `hasLoyaltyInfox`. The name reads like a boolean and ends in a stray "x", which makes the check confusing to read. It should get a clear, accurate name, and the behaviour must not change.

The method reads a `LoyaltyInformationDataSet` from the Paper book under `PAPER_KEY_LOYALTY_CUSTOMER_INFORMATION`. It returns true when the result is neither null nor empty, and false if the read throws. The variable holds the data set itself, not a flag. So the "has" prefix misleads, and the trailing "x" is probably a typo. I'll rename it to `loyaltyInformation`, which says what the value is. I'm keeping the `!isNullOrEmpty()` expression and the catch-all fallback exactly as they are, because this is a readability fix only.

The variable is local to the try block, so nothing else in the file or project refers to it. No other code needs to change. Behaviour stays the same: null data, empty data, and a thrown exception all still give false. Any existing tests for those three cases and the registered case should pass untouched. No new test is needed for a pure rename.